Every time a surface view is attached to the media player, a new surface callback is registered on its holder, and the old ones are never taken away. Re-attaching the same view or switching views piles up stale listeners that keep firing and hold references. Only the current attachment's callback should stay registered.

The attach method in AbsMediaPlayerLib sets the display right away when the holder's surface is valid, then registers an anonymous SurfaceHolder.Callback on the holder. That callback guards itself by checking that player and surfaceView are non-null and that surfaceView.getHolder() matches, so a stale one on a detached view probably does little. Still, each call adds another instance and nothing removes them. On the same holder they stack up, and every one of them keeps the enclosing player object reachable through its holder.

I'll keep the callback and the holder it was registered on as fields, callbackHolder and surfaceCallback. Before building a new callback I remove the previous one from the holder it actually went onto, which may not be the current one. Then I register the new callback and store both. Removing a callback from the new holder would be wrong whenever the view changes. Whether release or detach paths should also unregister needs a look. A test should attach twice and check that exactly one callback remains registered.